Every Robolectric test class repeats the same per-class override that forces a plain Application. This duplication will have to be undone class by class once GlobalApp arrives. The application choice should come from one shared place so the test classes no longer carry it.

Today Issue7ScreensTest, like MainActivityTest, TraceActivityTest, PurchaseActivityTest and the other Robolectric tests, carries @Config(application = Application::class) with its own import of org.robolectric.annotation.Config. A few use the fully qualified android.app.Application. The header comments give the reason: GlobalApp is not in this branch's build yet. I could keep the annotation and just tidy it, but that leaves the setting spread across many classes. So I remove the annotation and its now-unused import everywhere. The application choice then comes from Robolectric's shared configuration or the manifest's default. I still need to check which of these actually applies in this build. I leave the explanatory comments alone, since they still describe which Application runs.

The risk is that a test quietly starts running under a different Application class. PurchaseActivityTest is the one to watch, because it sets up billing itself rather than through GlobalApp. I still need to check the other changed files that are not open here, in case one still imports Config. The tests themselves pin this down: each class should pass unchanged with no per-class override, under a plain Application.